Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, ProgressBar, TextView and similar types. Now that the lookup infers its return type, these casts are redundant noise and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In OpenPlatformRegiste, the loading logo ImageView and the progressBar and statusText fields are each looked up with findViewById and then cast by hand. The generic findViewById now infers the return type from the target, whether that is a local variable or a field, so the casts add nothing. Dropping them leaves the behaviour unchanged: a mismatched layout type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The platform-type switch choosing the logo drawable stays as it is.

I'm doing this as a sweep over the same pattern in other classes. Adapters and activities such as FamilyAdapter, UserReportResult, FansOrFollows and FamilyRankList do their lookups on convertView and on the activity. I leave casts wherever the type can't be inferred, such as a lookup chained directly into a method call like setText. No new tests are needed. Compiling and smoke-checking the registration screen's logo and progress views is enough.